StringUtils2 exposes several helpers that all turn a possibly-null string into a usable one: safeString, nonNull, formatId, normalizeId, valueOf and safeText. Call sites across the explore, search and article screens pick among them arbitrarily. Readers can't tell whether they behave differently. I want one clearly named helper used everywhere so the null-handling intent is obvious.

In this fragment, setSearchHint, the article-click path that calls StarArticlePresenter.recordView, and toLivePlayback each pass their string through StringUtils2.safeString. Sibling screens do the same job with nonNull, formatId, normalizeId, valueOf or safeText. The names suggest different behaviour, with "formatId" or "normalizeId" hinting at ID-specific transformation, but every use only guards against null before a setText, putExtra, recordView or setUp call. I still need to confirm in StringUtils2 that each of these really returns an empty string for null and the input unchanged otherwise. If one of them trims or returns something other than "" for null, then unifying it changes that behaviour.

I'll switch every call site to nullToEmpty, the name that describes exactly that contract, rather than keep one of the vaguer existing names. The old helpers can go once no callers remain, which needs a project-wide search. A test should pin down that nullToEmpty(null) returns "" and that non-null input comes back untouched.